The view binding classes look up children and inflate layouts using bare integers, such as 2131362276 for the constraint layout and 2131558468 for the home wallpaper layout. Nobody can tell which view a number means without looking it up. The numbers also stop matching the real resources as soon as the generated IDs move, for example when a resource is added or renamed. The binding would then look up the wrong view, or fail at runtime with an unclear error. The bindings should name their resources symbolically, so they stay correct across rebuilds and are readable. Behaviour should not change.

Today `HomeWallpaperBinding.bind` works through a long chain of nested `ViewFinder.findView` calls. Each one takes a hard-coded integer ID, and `inflate` passes the literal 2131558468 to `layoutInflater.inflate`. Before each lookup, the local `i` is set to the same literal. The comment there says the throw at the end reads `i`, so the failure message names the first view that was missing. Each ID therefore appears twice per step, and nothing ties either copy to a resource. The only way to check that 2131362812 really is the ImageView that is required but not kept is to find it in the generated resource table by hand.

The underlying problem is that resource IDs are build outputs, not stable constants. The build assigns them and can renumber them whenever resources change. A binding that holds the raw value keeps working only while the numbering stays frozen. If the numbering moves, `findView` returns the wrong view, or null, and the reported ID points at something unrelated. The fix is to refer to the generated `R.id` and `R.layout` fields and import `emmo.diary.app.R`. Then the compiler resolves the values, and a missing or renamed resource becomes a compile error rather than a runtime surprise.

I am keeping the existing structure as it is: the nesting, the order of lookups, the casts and the reassignment of `i` before each lookup. I could fold the duplicated ID into a helper or a table and shrink the pyramid. But that would change how the missing-view message comes about, and it would make this a refactor rather than a rename of constants. For each step I replace both the `i` assignment and the lookup argument with the same `R.id` name, so they cannot drift apart. The same goes for `R.layout.home_wallpaper` in `inflate`. The sibling bindings need the same treatment, including `DiaryEditorBinding4`, `DetailCardBinding` and `DiaryItemBinding4`, plus whichever others still hold literals. Each needs the `R` import.

Some names are awkward, such as `image_view_view_31` and `image_view_view_43`. `image_view_view_31` is cast to `HomeWallpaperButton` here, and the same name is used as an ImageView in `DiaryItemBinding4`. That is acceptable, because IDs are shared across layouts and the cast depends on the layout being bound. Still, I need to confirm that each name maps to the exact integer it replaces. A swap between, say, `button6` and `button7` would compile fine and silently change which argument receives which view. That is especially true for the ImageViews, which the constructor takes by position only.

There is also the question of whether `R` fields are compile-time constants in this module. They are only assigned and passed as arguments, never used as switch labels, so it works either way. The lookup that only checks for presence, with no stored local, keeps its check. The final untyped `View` lookup for `empty_view` still accepts any view type.

A test should inflate `home_wallpaper` through `HomeWallpaperBinding.inflate` and check that every field is non-null and of the expected type, with the root being the `GlobalEmmoBackground`. It should also check that `overlayImage`, `decorImage`, `shadowImage` and `glowImage` each hold the view with the matching ID. It should then remove one required child, such as the one with `R.id.image_view_view_43`, and assert that `bind` fails. The failure message should name that ID and not an earlier one, which confirms that `i` still moves step by step with the lookups.